The delivery document editors each take a different owner type in their constructors: DocumentWindow, AppContext, ApplicationFrame or MainWindow. I want them all to take one shared document owner type, so every editor is built and driven the same way. I also want each editor's initial-focus component reachable from outside the editor.

Today InternalDeliveryEditor keeps a DocumentWindow as its parent field and passes it to the DeliveryVisualEditor constructor. Its siblings take AppContext, ApplicationFrame or MainWindow instead. That mix means whatever creates these editors has to hold a different owner type depending on which editor it builds. So in this file I change both the parent field and the constructor's first parameter to DocumentEvent, the type every sibling editor now takes. The rest of the constructor signature and the call to super stay the same.

getFocusComponent goes from protected to public. Outside code probably now asks the editor for its initial focus target, the comment area here and partnerArea in PackagingTurnoverEditor. Java does not let an override narrow visibility, so the base class's declaration, the callers and every other override still need a look. Other editors in the same set also switch from createField to createTextField. A test should build the editor with a DocumentEvent owner and check that getFocusComponent returns commentArea.